The call-tree model's filter is named a "thread filter", but it is set from the method filter field and passed to the stack builder as a method matcher. The name misleads readers of the timeline and call-tree code. It should be called what it is, a method filter, everywhere it is read or set.

Right now TrackLayout.isRowVisible and addEvent read model.getThreadFilter(). Their comments talk about a "thread filter" hiding events, and RowUpdater's doc and compute do the same. Yet MethodFilterField is what sets this value through the session. StacksView hands it to builder.setMethodMatcher, next to a separate real thread matcher. So the name is simply wrong, and it invites confusion with the actual thread filtering. No behaviour is in question. This is a rename.

I'll rename the field and accessors in CallTreeModel to methodFilter, getMethodFilter and setMethodFilter, and update every caller and comment. Those include TrackLayout, RowUpdater, StacksView, CallTreePanel's local variable, and the session call in MethodFilterField. The session's own setter needs the same rename, and I still need to check its body. I'm not adding an alias under the old name, because a second entry point would keep the confusion alive. The null handling stays exactly as it is: null means no filter in addEvent and RowUpdater, and an assertion failure in isRowVisible. A compile pass catches any missed caller. Existing filter tests should pass unchanged once they use the new accessor names.